The browser delegate callbacks carry names that say the opposite of what they report. A normal or error stop arrives as onStartFailed, and a failure to begin browsing arrives as onStopFailed. Every state transition comes in as onBrowsingStarted, "adapter available again" as onBrowsingStopped, and a missing location permission as onServiceLost2, whose argument is a permission name. The identifier and delegate setters are also oddly suffixed. Anyone implementing the delegate has to know these swaps to react correctly. Each callback should be named for the event it actually reports.

In the BLE browser, every start-path failure calls onStopFailed: the missing location permission check, the adapter error branches in the start routine, and the scan-failure callback ("BLE Adapter fail browsing"). The stop path ends with reportError, which calls onStartFailed with a null or real error, and the comment there says so. onAvailable calls onBrowsingStopped when the browser is not Running, which really means "the adapter came back". The missing permission also calls getDelegate().onServiceLost2 with ACCESS_COARSE_LOCATION, which has nothing to do with losing a service. BluetoothBrowser has the same pattern, and the base driver forwards onStateChanged as onBrowsingStarted. The behaviour is correct. Only the names are swapped, so the fix is a pure rename that keeps every call site and argument as it is.

I'm choosing to rename instead of swapping which callback each site invokes. Swapping would mean reasoning about every delegate implementation's handling twice, and it still leaves misleading names. The delegate interface becomes onStopped(sender, err), where null means a normal stop, and onFailedStarting(sender, err). The argument-less events become onBrowserStateChanged, onAdapterReady and onPermissionRequired(permission). getIdentifier2 and setDelegate3 lose their suffixes too. The interface documentation still needs to note that the argument-less callbacks carry no sender, since that limitation stays.

Everything that implements or calls these methods must move together. That means the base driver's own overloads (both the sender and no-sender onStopped/onFailedStarting), both concrete browsers, and whatever delegate implementations and Browser interface consumers exist elsewhere. Those still need a look. The stale comments in both browsers should be updated alongside. A test should pin down the mapping: a permission-less start reaches onFailedStarting with AdapterUnauthorized and then onPermissionRequired, and a normal stop reaches onStopped with a null error.